Several local variables in MoreInfosActivity have names that say nothing about what they hold, which makes the code harder to read and review. In the row click handler, the single element taken from the adapter is called `items`, as if it were a list. In the loop that builds news entries, each JSON record is called `temp`. In `initContent`, the group id read from the intent is called `intExtra`. These should get names that describe their contents. Behaviour must not change at all. This is part of a naming cleanup across several activities.

The code works, but three local names mislead a reader. Inside `setOnRowClickListener`, the value of `adapter.getItems().get(position)` is one element, yet it is named `items`. That makes the `instanceof GroupListBean.ChildBean` check read as though a collection were being tested. In the loop over `info`, each `JSONObject` from `info.getJSONObject(i)` is called `temp`. It is not temporary in any meaningful sense: it is the source record for both the `NotificationEntity` and the `GroupListBean.ChildBean`. In `initContent`, the int from `intent.getIntExtra("group_id", 0)` is called `intExtra`. That name says how the value was read, not what it is.

I am choosing `item`, `infoItem` and `groupId`. `item` is the natural singular next to `getItems()`. `infoItem` ties each element to the `info` array it comes from, without claiming more about its shape than I know. `groupId` matches the extra key "group_id" and sits beside `nodeId`, which it feeds. I considered a more specific name such as `newsJson` for the loop variable. I decided against it because the same record also fills job names through `RecruitJsonParser.parseNearJobs`, so `infoItem` is the more honest name.

This is purely a rename. Every use of each name has to change together and nothing else may move. That means the cast to `ChildBean`, the calls to `getString` and `getIntValue` with the same keys ("city_area_id", "nodeId", "publishDateValue", "specialTitle_0" and the rest), and the `groupId > 0` guard before `nodeId` is set. The scopes are local. `item` lives only inside the lambda, `infoItem` only inside the for loop, and `groupId` only in `initContent`. I need to check that no new name shadows a field or collides with another local. `entity` and `childBean` already exist in these blocks, and I am leaving them alone. I should still search the class for an existing `groupId` or `item` field, so the rename cannot silently resolve to something else.

The other activities in this cleanup get the same kind of treatment: meaningless names such as `i`, `o`, `item4`, `jsonObject1` and `oDialog` are replaced with descriptive ones. This file follows that pattern. No public signatures, intent keys or JSON field names change, so no caller or layout needs updating.

Tests cannot observe the change, because the compiled behaviour is identical. The realistic checks are that the project still compiles and that existing behaviour still holds. Tapping a Newsflash row should still open `NewsContentActivity` with the `NotificationEntity` as `FLAG_Serializable`. The loaded list should still fill every title, date, icon, content and tag field. A group_id of 0 or below should still leave `nodeId` at its default. If there is any test around `initContent` or the list parsing, it should pass unchanged.